VIP users still see ads. Every screen and page loads its ad when it is built, whatever the user's VIP status. When a user becomes VIP, or stops being one, the ads already on screen stay as they are. VIP users should get no ads at all. Open screens and pages should hide or show their ads as soon as the status changes, without a restart.

Today BaseActivity.onCreate runs createContentView, initImmersionBar, initView and loadData, then always calls loadAd. BaseFragment does the same once its view exists. Neither looks at UserState.isVip, and neither reacts when the status changes. I'll check the flag at build time in both bases and call hideAd instead of loadAd for a VIP user. For live changes, the activity registers on EventBus and unregisters in onDestroy. It handles a VipStatusEvent on the main thread by hiding or showing its own ad. It then walks getSupportFragmentManager().getFragments() and does the same for each BaseFragment. I'd rather have the activity push the change down than have every fragment subscribe. BaseFragment only registers when a page asks to be, so fanning out from the host keeps that opt-in untouched. I skip fragments whose getView() is null, since their ad container isn't there yet. Fragments nested inside child fragment managers aren't reached this way, and that probably needs a look.

The test should use a real activity with a MemoFragment added. The ad frame should be visible at first, gone after a VIP event, and visible again after a non-VIP event. A fragment added while UserState.isVip is true should start with its ad hidden. The test must reset the flag afterwards. MemoFragment's binding field rename to rootView comes along with this.